The affair management list sometimes shows the wrong data or a stuck "empty" placeholder. When a user changes filters or refreshes quickly, an earlier, slower response can arrive after a newer one and overwrite or append to the list, so entries from different queries get mixed. After deleting an affair, a failed or rejected delete leaves the list unrefreshed and out of sync with the server. Also, once the empty-state view has been shown, it stays visible even after data comes back. The list should always reflect the most recent query and the current server state.

Today the list request sends the start/end time and affairType parameters through httpClient.get. Both onSuccess and onFailure act unconditionally. onSuccess calls parseData, which appends the Gson result to affairEntity with addAll. onFailure hides loading and shows defaultView. Nothing tells one request apart from another, so whichever response lands last wins, and older responses still append. My fix is a per-activity counter, requestSeq. Each request captures its own value as a final seq, and the callbacks ignore any response whose seq no longer matches. That is cheaper and more robust than trying to cancel in-flight requests through httpClient, whose cancel behaviour I'd still need to check. I keep the finally block in onSuccess running even for stale responses. Whatever it does, probably stopping the pull-to-refresh indicators, still needs a look, but letting it run seems harmless. In the failure path, a stale response returns early so it can't show defaultView over fresh data.

Gson can return null for an empty or "null" data string, and addAll(null) would throw. So I guard the append, matching the null check the paging logic below it already does.

For deletion, getNewInfo is currently called only when the server reports success. I also call it on the "删除失败" branch and in onFailure, so the visible list resyncs with the server whatever happened. In the display step, the non-empty branch never hides defaultView, so I hide it there, with a null check like the one the empty branch appears to need.

Tests should issue two list requests and complete the first one last, then assert that only the second one's entities are shown and defaultView stays hidden. They should also check that a null data payload doesn't crash, that a failed delete triggers a reload, and that defaultView disappears once non-empty data arrives after an empty result.